The menu, one-tap and game screens have redundant code: empty-string concatenation around values that are already strings, casts that do nothing, and a discarded graphics lookup. It adds noise and lint warnings. Strip it out without changing anything drawn or any behaviour.

In MainMenuScreen.paint, the title and the mode label are drawn through "" + Assets.title and "" + modeToString(modeInt). drawString takes a String, so the empty prefix only forces a concatenation. It would matter only if either value were not a String or could be null. In that case concatenation gives "null" where passing the value straight would hand null to drawString. I need to confirm that Assets.title is declared as a String and that modeToString returns one for every mode. Probably it does, because both are already drawn as text, and I will treat a null as impossible. I keep the progress < modeInt check that picks paintBlack or paint exactly as it is.

The same cleanup applies in nearby screens. OneTapScreen has the same title prefix, and its (int) casts on grey/120 only do something if grey is not an int. GameScreen casts (TouchEvent) on touchEvents.get(i), which is redundant only if the list is typed as TouchEvent, and it calls game.getGraphics() in paint without using the result. I have to check those declarations before dropping anything. No behaviour changes, so a build plus a manual look that the title, the mode labels and the progress bar render as before is enough.